The background network thread has several problems. While it waits, it spins on the clock and burns a CPU core: both the half-second gap between rounds and its wait helper loop without sleeping. Its static `stop()` clashes with the `stop()` that every thread inherits. After it has been stopped, asking for the instance again can hand back the dead thread instead of starting a new one. And when the server accepts a request but sends a reply whose product won't parse, the request counts as failed and is re-sent, even though the server has already applied it.

Today `busyWait` loops on `System.currentTimeMillis()` with an empty body until the deadline passes. The `run` loop does the same to keep at least half a second between rounds. The thread holds no lock while it waits, but it keeps a core busy the whole time, which wastes battery on a phone. The stop flag is a plain boolean. It is written from whichever thread calls the static stop method and read in `run`'s `while (!this.stopped)`, so the worker may never see the change. `getInstance` only builds a new thread when `instance` is null. The comment on stop says it clears `instance`, but if the instance is still set after stopping, callers get a thread that will never drain the queue again. There is also a naming problem: a static `stop()` on a subclass of `Thread` cannot hide the inherited instance method `Thread.stop()`, so I am renaming it `shutdown()`.

For waiting, I keep the existing loop shape and put a `Thread.sleep(end - currentTimeMillis)` inside `busyWait`, catching `InterruptedException` and looping again. If the sleep ends early, because of an interrupt or clock granularity, the loop rechecks the time and sleeps for what is left. A zero or negative `n` never enters the loop. The round gap in `run` then calls `busyWait` with the time remaining until `currentTimeMillis + 500`, so its loop sleeps instead of spinning. I could have used `wait`/`notify` on the queue, but that would change how enqueue and the lock interact. For now, plain sleeping is the smaller change.

I make `stopped` volatile so the write in `shutdown` is seen by `run`. `getInstance` also treats `instance.stopped` as "no usable instance" and starts a fresh thread with the new callback. That covers both a stopped instance that is still set and one that has been cleared. The javadoc needs to say this. `NetworkCenter.release` calls the old name and must be updated. Any other callers of the static stop still need a look.

When the server replies OK and the request has `needsProduct`, `JsonCodec.parseProduct(json.getJSONObject("product"))` currently throws `JSONException` if the product is missing or malformed. That exception probably reaches the handler that counts a failure and re-sends. The server has already applied the request, so a re-send repeats the action. I catch `JSONException` around the parse only and log the action and message. `failureCount` is still reset, and the request is removed from the queue as on any success. Errors that come from elsewhere in the reply keep their current handling.

Tests should check that `busyWait(n)` returns no earlier than n ms and does not spin. They should check that `getInstance` after `shutdown` returns a different, running thread that uses the new callback. And a success reply with a bad or absent product should still remove the request and reset `failureCount` rather than re-send it.